The RedPayUiAction constructors are getting consistent parameter names. UpdateScreenNameAction takes `name` and `subtitle`, and ToggleProgressBarAndMessageAction takes `loading`. The navigation handler that sets the toolbar title when a destination is chosen still passes `title =` as a named argument, so it will stop compiling once the action is updated. Please update this handler to the new parameter name without changing behaviour. An explicit name should still win over the destination's default title, each listed destination should still show its current string, and unlisted destinations should still dispatch nothing.

SetDestinationAction.handle is a `when` over two cases. If the action carries a non-null `name`, it dispatches RedPayUiAction.UpdateScreenNameAction with that name. Otherwise it switches on the destination. S_HOME, S_ADD_CARD, S_ADD_UPI, S_SECTION_INSTRUMENTS, S_ADDITIONAL_FIELDS_INPUT, S_WEB, S_TRANSACTION_STEPS, S_VERIFY_USER_DOCUMENTS and S_VERIFY_OTP each dispatch UpdateScreenNameAction with a string looked up through `repositoryState.value.getString`. Those strings come from RedPayCoreR or RedPayFoundationR. Any other destination falls through to the empty branch and leaves the current title alone. Every one of these dispatches passes the string as the named argument `title`.

The problem is only the argument label. The action's constructor parameter is being renamed to `name`, the subtitle parameter to `subtitle`, and the progress toggle's `inProgress` to `loading`. Named arguments in Kotlin bind by label, so every `title =` call site breaks. The order-detail handler elsewhere passes the title positionally, so its first argument survives and only its `subTitle =` label needs changing. This file uses the label everywhere, so every dispatch needs `name =`.

I could switch these calls to positional arguments so that a future rename can't break them. I'd rather keep the label. The action has at least a title and a subtitle, both strings, and a positional call could quietly bind to the wrong one if the parameter order ever changed. A label turns that mistake into a compile error. The explicit-name branch also reads well as `name = name`. I'm not adding a convenience overload that keeps `title` alive either. The point of the rename is one vocabulary across the RedPay UI actions, and a second spelling would undo that.

Behaviour must stay exactly the same. The null check on `name` stays first, so an explicit name still overrides the destination default, including for destinations outside the list. The resource IDs stay as they are: title_home, pay_using_card, add_upi, select_bank, additional_fields_screen, processing_payment, transaction_processing, payment_by_daviplata and verify_otp. The fall-through branch still dispatches nothing, so the previous screen name persists. Beyond this file, the other callers of UpdateScreenNameAction and ToggleProgressBarAndMessageAction need the same relabelling. The add-card validator also moves from `context.getString` to `resourceRepository.getString`. I still need to search the project for every remaining `title =`, `subTitle =` and `inProgress =` on these actions, because the compiler will catch them but only module by module.

A test should feed handle a SetDestinationAction with a non-null name and assert that exactly one UpdateScreenNameAction is dispatched, carrying that name. It should also cover a listed destination with a null name and check the string resolved from a fake repository, plus an unlisted destination with a null name, asserting that nothing is dispatched. Parameterising over all nine listed destinations would pin the string mapping, so a later edit can't swap two resource IDs unnoticed.